A live channel topic and a special topic are the same object on the server, yet the player keeps its own copy of the topic fields in LiveObject. The two definitions can drift apart. LiveObject should share the topic model so both stay consistent.

Today LiveObject declares its own private fields (id, channelId, title, content, cover, createTime), each with a getter, and it is filled from the server JSON. The server sends the same object for a live topic as it does for a special topic, so this class repeats what TopicObject in the topic module probably already models. If the server adds a field, or if TopicObject changes, LiveObject falls behind. I plan to make LiveObject extend TopicObject and drop its own fields. I keep it as an empty subclass, not replacing it everywhere with TopicObject, so that player code naming LiveObject keeps compiling and the type can still hold live-only fields later.

I still need to check that TopicObject exposes the same getters (getId, getChannelId, getTitle, getContent, getCover, getCreateTime) with the same return types. I also need to check that its field names match the JSON keys, because the JSON library has to fill inherited private fields. A test should parse a sample live-topic JSON into LiveObject and assert that every one of those getters returns the expected value.